The kiosk factory that supplies a MetadataManager for a KioskContext is written against short, unclear type names (d_2, g_2, a_2) instead of the standard Dagger factory, null-check and javax.inject Provider types the rest of the module is moving to. It should use those standard types so it reads clearly, matches its sibling factories and keeps rejecting a null manager with the same message.

Today IssueModelFactory implements d_2<MetadataManager>, keeps an a_2<KioskContext> as its provider field, and guards the result of KioskModule.provideActionUrlManager with g_2.a(...) and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names are probably the Dagger Factory interface, the Preconditions null check and the javax.inject Provider, but nothing in the names says so. The sibling factories in this batch, such as IssueItemFactory, AppModuleFactory and MetadataManagerProvider, are being switched to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, so this file should follow the same pattern.

I will change only the imports and the type names in the implements clause, the field, the constructor, create and newInstance, and I will replace g_2.a with Preconditions.checkNotNull. Behaviour must not change. The same module method is still called, a null still fails right away instead of reaching consumers, and the message stays word for word. Callers that pass an a_2 into create or the constructor will need a look, because they must now pass a Provider. A test should pin down that provideItemModel throws with that exact message when the module returns null, and that newInstance returns the module's instance for the context the provider hands it.